The share screen's provider reaches into the share component's internal dependencies holder to get analytics and the app-selected intent provider. The component's internals are being hidden behind accessors, so this access will stop compiling. The share screen must keep getting the same two objects through the component's public surface.

Today, case 1 builds a ShareViewModel from the analytics it reads off the ShareComponent's public dependencies field. Case 2 returns the app-selected intent provider from the same field. Both get the component from shareFragment.providerLazy. The rest of the codebase is moving from raw field access to accessors: getDependencies(), getEventChannel() and getEngine() elsewhere, and RateUsComponent now offers getAnalytics() directly. Once the dependencies field is no longer reachable, this file breaks.

For ShareComponent I ask the component itself for getAnalytics() and getAppSelectedIntentProvider() rather than calling getDependencies() and chaining. That matches the RateUs pattern and keeps the holder out of callers. I still need to check that ShareComponent declares both methods and forwards them to its dependencies. Case 0 and the default branch stay the same. A test should confirm that case 1's view model gets the component's analytics and that case 2 returns the component's intent provider.